The OneTrust consent helper refers to library types and methods through short, unclear names: an exception type called f_2 and a fragment-manager lookup called l0. Its own Javadoc repeats the f_2 name. This makes the code hard to read and review. The names also do not match the library documentation. It should use the real, readable names for the Play Services exception and the fragment lookup by tag. Behaviour must stay exactly as it is today.

Today getDeviceId asks for the advertising ID. If the lookup returns null, or throws IOException or the exception imported as com.google.android.gms.common.f_2, it falls back to the persisted "onetrustUUID" from the session manager. The Javadoc names f_2 directly, so nobody can tell from reading it which failure is covered. Further down, the preference center code casts the context to FragmentActivity and calls l0("PreferenceCenter") on the support FragmentManager. It reuses the fragment it gets back, or creates one through newInstance when the result is null. From context, l0 looks up an existing fragment by tag. The fix is to use the real names: GooglePlayServicesNotAvailableException for the import, the multi-catch and the Javadoc, and findFragmentByTag for the lookup.

I am only renaming, not reworking the fallback or the reuse logic, because the goal is readable code with unchanged behaviour. The same cleanup runs across sibling classes, for example addObserver, BehaviorSubject.create and Schedulers.io. So I keep this file consistent with them. The main risk is a rename that points at a different method or type. I need to confirm that findFragmentByTag returns the same fragment l0 did, and that the catch still covers the same exception. A test should pin down two things. First, both failure paths give back the same stored UUID. Second, a second call to open the preference center reuses the tagged fragment and does not create a new one.